RecipientFragment gets each of its injected beans through a separate getInstance call on that bean's own class: LimitGroupItem, FragmentBean and ItauKeyboardCoachmarkViewed. The fragment should obtain all of them through one common mechanism, so bean creation stays consistent and the fragment depends less on each bean's class.

In the injection setup, after registering the view-changed listener and fetching the application from CustomApplication_, the fragment assigns limitGroupItem, fragmentBean and keyboardCoachmarkViewed by calling getInstance(getActivity(), this) on each bean's own class. That ties the fragment to every class's static factory, even though all three calls take the same arguments. I want to route all three through one generic InjectedBeanFactory.getInstance(getActivity(), this), with the type chosen from the field being assigned. The alternative is to keep the per-class factories and only tidy them, but that still leaves one entry point per bean.

The generic method has to infer its return type from the assignment target, so each field's declared type must match what the factory creates. The factory also has to build and wire a bean the way the per-class methods did, which I still need to check. Other classes that call these per-class factories probably need the same update, and the factory itself lives in another file. A test should check that after injection all three fields are non-null, hold the right bean types, and are bound to the fragment's activity.